When a recipe's photo gallery opens, its toolbar should read "Cooking Recipes" and show an up arrow. Tapping that arrow should return the user to the recipe list. Today the gallery toolbar does not reliably show the title and the up arrow. The only way out of the gallery is the system back button. Users expect the toolbar's up arrow to take them back.

In GalleryFragment.initToolbar I call setSupportActionBar(optionsToolbar) and then configure the `actionbar` parameter: title, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That parameter was captured by the caller, so it is probably the action bar from before setSupportActionBar ran, or null. In either case, the toolbar now installed never gets the title or the home-as-up flag. The fix is to read supportActionBar from the activity right after installing the toolbar, so the settings land on the bar that wraps cook_img_toolbar. Keeping the parameter and reordering the caller would be more fragile, so I'll just ignore it here. Showing the arrow is only half the job. MainActivity has no handler for the up event, so I'll override onSupportNavigateUp to call onBackPressed and return true. That pops the gallery the same way the back button does, and I don't need a second navigation path.

The test opens the gallery and finds the toolbar. It asserts the title is "Cooking Recipes". It takes the single ImageButton child as the nav button and checks that its drawable is the navigation icon. Then it clicks that button, idles, and asserts that cook_img_toolbar is gone and the list still shows "Soup".